The file list comparator is hard to read. Its compare method calls its two arguments `file1oo` and `file2oo`, a suffix whose meaning is unclear. The private helper that checks whether a path is an existing regular file is named just `is`, which says nothing at the point of use in the size-sort branch. Anyone reading or changing the sorting logic has to stop and work out what these names mean. The comparator should be easy to read at a glance, and every sort mode must keep ordering files exactly as it does today.

The comparator first separates directories from files according to `dirsOnTop`. A value of 0 puts directories first, 1 puts them last, and any other value mixes them. It then falls through to one of the modes chosen by `sort`. Mode 0 compares titles ignoring case, mode 1 compares dates, and mode 2 compares sizes. Mode 3 compares extensions and then titles, and it falls back to titles when either side is a directory. Each of these steps refers to the arguments as `file1oo` and `file2oo`. In the size branch a private method named `is` guards the comparison by checking that both descs point at existing regular files.

Nothing here misbehaves. The problem is readability only. The `oo` suffix adds noise to every line and hints at a distinction that does not exist. The name `is(file1oo.getDesc())` reads like an unfinished sentence, and only the comments above the helper and in the size branch explain it. I am renaming the parameters to `file1` and `file2` and the helper to `isRegularFile`. That name states what the helper already tests: the file exists and is not a directory.

I considered reshaping more than the names. I could collapse the repeated `compareToIgnoreCase` calls into one helper, simplify the redundant `? true : false` in the helper, or replace the `sort` integers with named constants. Each of those touches logic or structure, and a pure rename is easier to review and cannot change ordering. So I am leaving the bodies alone. That includes the existing behaviour documented in the comments: the size fallback ignores `asc`, and the helper hits the file system on every comparison. Those are separate concerns, not part of this cleanup.

The helper is private, so its callers live only in this class. I still need to check the part of the class I am not editing, around the final return, for any other use of `is`, and rename it there too. A leftover call would fail to compile, so it would not slip through silently. I also need to keep the two directory checks distinct. The comparator calls a class-level `isDirectory(file)` in the `dirsOnTop` block and the object's own `file.isDirectory()` in mode 3. The rename must not swap one for the other. The new parameter names must not collide with any field in the class, which is worth a quick look.

Because behaviour must stay identical, tests should pin down the current orderings rather than new ones. For each `dirsOnTop` value of 0, 1 and another value, a mixed list of directories and files should come out in the same positions as before. For each `sort` mode with ascending and descending `asc`, names, dates, sizes and extensions should order as now. The size-mode fallback should be covered explicitly. When a desc does not name an existing regular file, titles should compare ascending regardless of `asc`. Running the same inputs before and after the rename and comparing the results is the simplest check.